On start-up, the main activity only loads the start-up configuration when a feature flag allows it. That flag's class is defined nowhere, and nothing else loads the configuration. As a result, the region check and the welcome flow never get the configuration they depend on. The configuration should load on every start.

In the init task's run path, after the home and generic feature fragments are pushed, the startup block sits behind FeatureFlags.isEnabled(). That block gets the application context, builds a RegionCallback with checkRegion, starts the startup work, and posts ActivityRunnable(mainActivity, 1) after 2000 ms. FeatureFlags is defined nowhere, so the gate cannot stand. Nothing else loads the configuration, so the block must run unconditionally. The else branch that checks CPLog.LOG_LEVEL == 0 is empty, so it goes. I keep the block as a bare scope and add a comment explaining why it is ungated. I leave the rest alone: the existing null-context handling, the delayed post that happens either way, and pendingRegionCheck = true on every path past the destroyed check.

Related work elsewhere replaces the other undefined gates. WelcomeDialogTask uses TerritoryHelper on the recorded territory. Readers fetch the client config from CommonCache instead of TypefaceAndScreenCache. RegionCallback applies the geo territory and then posts the welcome task. A test should confirm three things for a live activity: the startup work starts, the 2000 ms runnable is posted, and pendingRegionCheck is set, all without any flag.